The settings DAO only answers questions at the moment it is asked: every call reads or writes at once on the calling thread. A screen that wants to know whether a given setting currently holds a particular value, and to keep reacting as that changes, has to query again on its own. I want an observable yes/no for "this id holds exactly this value" that is delivered again after each change to the settings table and is false while no row has that id.

Today SettingDao declares getValue, insert and addSettings, and SettingDaoImpl runs all three immediately against the RoomDatabase, with the writes replacing any row that has the same id. Nothing can be watched. I will add a query method declared with @Query and returning LiveData<Boolean>, using SELECT COUNT(*) > 0 with id and value bound. A count always produces exactly one row, so a missing setting comes out as false and not as an empty result. In the implementation I follow the LiveData path that Room's invalidation tracker already offers: createLiveData over the "settings" table, non-transactional, with a Callable that runs the query and reads column 0 as an int that is non-zero.

The one subtle point is the statement's lifetime. The getValue path releases its RoomSQLiteQuery in a finally block, but the LiveData query runs again after every invalidation, so the statement must stay alive. The cursor is closed after each run, and the statement is released only in the Callable's finalize. The header comments in both files currently say every call runs at once, and they need to mention the exception. A test should observe the method and check that it gives false before any row exists, true after a matching insert, and false again once the row is replaced with a different value.